The listener classes used by the reader's page adapter keep their reference to ReadBookActivity.BookPageAdapter in a field named readerCell. The name is misleading because the object is the adapter, not a cell, and it makes the listeners harder to read. Name the reference after what it actually holds, with no change in behaviour.

ToggleNavigationClickListener takes a ReadBookActivity.BookPageAdapter, stores it as readerCell, and on click records the event through NBSEventTrace and calls toggleNavigation on the adapter's activity. The field's type is plainly the adapter, so "readerCell" suggests the wrong thing to anyone reading the adapter wiring. I am renaming the field and the constructor parameter to adapter and updating the onClick body to match. I am not reaching into the adapter for the activity up front, because the other listeners also go through adapter.activity, and keeping the same shape across them matters more here.

The same name shows up in the sibling listeners: PageImageTapListener, CheckPageResourcesClickListener and OpenCommentClickListener. They get the identical rename so the set stays consistent. In OpenCommentClickListener the openView-then-finish order stays as it is. The field is package-private and final, so I still need to grep the package for any outside access to readerCell. The compiler should catch any I miss. No behaviour changes, so existing tests that click the navigation toggle should pass unchanged.